When the keyboard is opened for the search field in the examine screen, it sometimes misbehaves. It can end up closed again, or appear in a way that does not follow the field's focus. The keyboard should open once, reliably, attached to the search field.

openKeyboard makes the searchView focusable, gives it focus, and then calls showSoftInput on it with SHOW_FORCED. After that it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY as a fallback, in case showSoftInput did nothing. A toggle is not a show. If showSoftInput already worked, the toggle can close the keyboard it just opened. toggleSoftInput is also deprecated and is not tied to any view, so it works against the focus setup done just before. The call was probably only there to cover timing problems.

I drop the toggle call and its mention in the doc comment, and leave the focus steps and the showSoftInput call as they are. If a delayed show turns out to be needed, posting the call after focus would be the cleaner fix. A test, likely manual or instrumented, should check that the keyboard stays open and targets searchView after openKeyboard runs.